When the ISO-2022 encoder reaches a charset through a single-shift sequence, the encoder's active charset state afterwards no longer matches the locking-shift state. Characters after the single-shifted one can then be encoded wrongly. A single shift should affect only the next character.

In this encoder, once a target charset is found, the designation string is written only if the group does not already hold that charset. After that, one of two branches runs. If the shift string `str2` is non-empty, it is written and the character count is advanced. Otherwise `str` is written and `FActive` becomes `charset`, which acts as a locking shift. The `str2` branch is the single-shift path. The decoder-side meaning of a single shift is one character only, yet by the time that branch finishes, `FActive`, `FActiveGroup` and `FActiveIndex` can probably be left pointing at the single-shifted charset by the earlier designation handling in the same block. The next character is then compared against the wrong active state, so the needed shifts back are probably missing or wrong.

My fix is to record `FActive`, `FActiveGroup` and `FActiveIndex` as soon as `charset` is known to be non-null, before any designation work. I then restore all three after writing `str2`. I prefer restoring to trying to avoid every assignment. Whatever the designation path updates, the single-shift branch ends with the state it started with, and the fix stays local. The locking-shift `else` branch keeps its current behaviour. A test should encode a run in one charset, then a character that needs a single shift, then more text in the first charset. It should check that no spurious shift is emitted around the later characters and that the output decodes back to the input.